The injector for UnitHomeWorkDistributionFragment types its view-model factory provider as `t.b`, imported from `android.arch.lifecycle`. That name is unclear and probably does not resolve against the lifecycle library, so the class likely fails to compile or to line up with what the fragment and the injection graph expect. It should name the lifecycle library's view-model factory type so it builds and fits the rest of the app's fragment injectors.

Right now the class imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor and the static `create` method. The other three providers, for PreferencesHelper, ApiHelper and AppExecutors, are already typed properly. The intended type is clearly the lifecycle `ViewModelProvider.Factory`, because that is what a fragment's `viewModelFactory` holds. I switch the import to `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` at all three sites. A fully qualified name would also work, and some sibling injectors such as SaveEyeFragmentMembersInjector and SplashIntroFragmentMembersInjector use that form. This file already uses an import block, so keeping the import matches its style. Adding an alias or a wrapper type would only hide the mismatch.

The same `t.b` usage shows up in the injectors for WordList, StudentHomeWork, TypeWordInfoTest, SectionPractice, SplashIntro and SaveEye, so I make the same change in all of them at once. Any leftover `t.b` would break the build or produce mismatched provider types. Parts of this file outside these sites, such as the `injectMembers` body or a static `injectViewModelFactory`-style method like the one in SaveEye, still need a look for the old type. Callers of `create` in the Dagger component should already pass a `Provider<ViewModelProvider.Factory>`, but that is worth checking too. A test should confirm the module compiles and that injecting UnitHomeWorkDistributionFragment sets a non-null factory along with its other three dependencies.